When a Firebase login or registration fails, the page gets its error answer twice. The FirebaseLogin controller's listener is reached two times for one request. Each failed action should produce exactly one error answer, so pages are not left handling duplicate responses.

Each Firebase call in this controller (login, register, and the later call inside the block near updateRegistrationData) chains an OnCompleteListener and then an addOnFailureListener on the same activity. The complete listener fires for failures too. In the third call it plainly calls onError(task.exception, listener) when the task is unsuccessful, and the first two probably have the same branch. The failure listener then calls onError again with the same exception. So one failed task reports to the ActionRequestListener twice.

I'll drop the three addOnFailureListener calls and leave failure handling to the complete listeners, which already see every outcome. Keeping the failure listener and trimming the complete listener would split the logic across two callbacks for no gain. I still need to confirm that the first two complete listeners really reach onError on failure. The test helper act should gather every answer for one action, let things settle, and assert there is exactly one, so a failed login or registration cannot answer twice again.